The configuration area model editor opens its dialogs with a parent that does not work reliably. These are the "already assigned to object type" question, the CSV/XML import file chooser, and the info messages for a wrong file extension, a path that is no file, a missing file and a path that is too short. The editor composite can live inside a view or editor where that parent is not the window the user is working in. Dialogs can then appear behind the active window, out of focus, or modal to the wrong shell. They should always open over the window the user is currently using.

Right now every dialog in CompositeConfigurationAreaModelEditor takes its parent from getShell(), the shell that owns this composite. That covers the MessageBox for an object type that is already assigned to another configuration area, the FileDialog for the CSV/XML import, the MessageBoxes for an invalid extension and a path that is too short on both the import and export paths, and the MessageBoxes for a path that is no file and a file that does not exist on the import path. The composite sits inside the Eclipse workbench. Its own shell is whatever window it was created in. That is not always the window that has focus when the user triggers the action, for example when the part is detached or other windows are on top.

The cause is that parent choice. A modal dialog parented to a shell that is not active can open behind the foreground window, or block a window the user is not looking at. Then the Yes/No question about reassigning the object type or the import chooser looks like the application has frozen.

I want the dialogs parented to the shell that is active right now. PlatformUI.getWorkbench().getDisplay().getActiveShell() gives that directly, and the class already works inside the workbench, so using PlatformUI fits. I could instead add a helper or keep getShell() and call forceActive on the dialog parent. That would change the composite's window behaviour, which I don't want. A direct swap at each construction site is the smallest change and leaves the dialog texts and flags as they are: SWT.ICON_QUESTION|SWT.YES|SWT.NO for the question, SWT.OPEN for the chooser, and SWT.ICON_INFORMATION|SWT.OK for the info boxes. I have to make sure PlatformUI is imported in this file. I still need to check whether the import is already there.

One edge case: getActiveShell() can return null when no shell of the display has focus, for example while the application is minimized or another program is in front. SWT's MessageBox and FileDialog constructors need a non-null parent, and a null parent will probably raise an exception. In practice these dialogs open straight from a user action in the editor, so a workbench shell is active at that moment. I accept that, but I should note it if reports of exceptions come in. The surrounding logic stays the same: the pidConfigurationArea comparison that sets nichtVorhanden to false, the suffix checks, and the file-length check.

Beyond the parents, no other code has to change. The message strings, the handling of the MessageBox return value, and the way the import result goes into _model and _tvEditor.setInput stay as they are. Other classes in the project may build dialogs with getShell() in the same way, and that could be worth checking separately. This task stays limited to this editor.

Testing SWT parenting automatically is awkward, so I would mostly check by hand. Open the editor in a detached or secondary window, trigger the import with a too-short path, a wrong extension and a missing file, and check that each info box appears in front of the active window and takes focus. Do the same for the object-type conflict question and the export error paths. Also confirm that choosing Yes or No in the conflict dialog still takes the same branch as before.